The part of the push-notification handler that keeps the list of recently pushed movie ids is hard to read. Its local variables have cryptic names such as `tols`, `newTols` and `ot`, which say nothing about what they hold. Anyone changing how the last few pushed movies are tracked has to decode each step first. Please give these variables descriptive names so the logic explains itself. The stored preference value and the control flow must stay exactly the same. This is a readability cleanup only.

The handler reads a comma-separated string of saved movie ids and branches on whether it already contains the incoming `movie.movieId`. If the id is not present, it splits the string. With exactly five entries, it builds a new array from elements 1 through 4 followed by element 0, overwrites the last slot with the new id, joins the five with commas in a small loop and saves the result under `RECENT_PUSH_MOVIES`. With fewer than five entries, it appends the id. Otherwise it breaks. If the id is already present, it splits again. With four entries, and when positions 2 and 3 don't match the id, it appends. With five entries, and when positions 2, 3 and 4 don't match, it drops the first and appends. Otherwise it continues.

None of that is wrong for this task. The problem is readability. `tols`, `newTols` and `ot` are unclear names, and the reader has to reconstruct what each one holds. I'm renaming them after their roles. The split result becomes `savedIdList`, which pairs with the existing `savedIds` string it comes from. The reordered array becomes `rotatedIds`, because it is the old list shifted by one with the newest id in the last slot. The joined string becomes `joinedIds`, since it is exactly what gets written back to preferences. I'm not folding the manual join loop into a library join call or restructuring the branches. Either would change more than the names, and mixing behavioral edits into a rename makes both harder to review. If the branching itself deserves rethinking, that belongs in a separate change.

The main edge case with renames is scoping. `savedIdList` is declared in two sibling blocks, the not-present branch and the present branch. Each declaration is local to its own braces, so reusing the name is legal and mirrors the old reuse of `tols`. I still need to check the surrounding method for any existing variable called `savedIdList`, `rotatedIds` or `joinedIds` that an inner declaration would clash with. Java rejects redeclaring a local in an enclosing scope, so a collision would show up at compile time, not as silent misbehavior. I also need to make sure every occurrence is updated, including the index accesses inside the equality checks and the concatenations that build `newIds`.

Nothing outside this block refers to these locals, so no other file needs to change. The preference key and the `break` and `continue` statements stay untouched, which keeps the enclosing loop's behavior identical.

A test should pin the stored value of `RECENT_PUSH_MOVIES` for representative inputs in every branch. That means an empty or short list gaining a new id, a five-entry list receiving an unseen id, a four-entry list receiving an id that sits near the front, a five-entry list receiving an id found only at position 0 or 1, and inputs that reach the `break` and `continue` paths. Running these cases before and after the rename and getting the same strings confirms that the cleanup is purely cosmetic.